The popup click handler is hard to read and maintain because it calls framework and app objects through unclear one- or two-letter names. Examples are `u()` for resources, `s(0)` and `i()` on state holders, `h`/`b`/`c`/`j` on the alert builder, a raw `a.m` field write for cancelability, and `a(intent)` on the launcher. Nobody can tell at a glance what each branch does. I want this handler to use the standard, readable API names throughout, so the branches read as plain Android code. Behaviour must stay exactly as it is now.

The listener switches on an id and does a small job per case. For share-device, it resets the checked serial numbers and retitles the popup with a plural string. The size of `selectedSns` is passed both as the quantity and as the format argument, and after the clear it is always 0. The intel-auto case resets `relationState` to 0 and then dismisses the popup. The learning case builds a non-cancelable confirmation dialog with Yes/No, shows it, and then dismisses the sheet. The switch-naming case collects up to six names into an intent, falling back to the switch number when a name is empty. It launches through `timerLauncher` and then dismisses the dialog. None of that logic is wrong. The problem is that almost every call goes through a name that says nothing.

The cause is purely naming. `owner.u()` is used to get at `getQuantityString`, so it is the resources accessor. `relationState.s(0)` sets a value on what is probably a LiveData-style holder, and `switchNState.i()` reads the current value, since `.second` is taken off the result. On the `AlertDialog.Builder`, the call order and arguments make the mapping clear: `h` sets the title, `b` sets the message, `c` takes text plus a null listener (the negative button), and `j` is called last to display. The direct write `builder.a.m = false` reaches into the builder's params to turn off cancelability. `timerLauncher.a(intent)` starts the activity-result launcher. I am replacing each with `getResources()`, `setValue`, `getValue`, `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable(false)`, `show()` and `launch(intent)`.

I could have wrapped these in local helper methods with descriptive names. That would just add another layer over an API that already has the right names. I could also have left the `a.m` field write and only commented it. But `setCancelable(false)` is the public way to set the same flag, and it stops the code depending on the builder's internal layout. Calling the real methods directly is the smallest, clearest option.

The edge cases are about keeping order and values identical. The alert must still be shown before `sheetDialog.dismiss()`. The naming intent must still be launched before `dialog.dismiss()`. `relationState` must still be set before the popup is dismissed. The `subType >= 0` through `>= 5` guards and the "1" to "6" fallbacks stay untouched. `getValue()` may return null if a state holder was never set, and the old `i()` call had the same exposure, so I am not adding guards that would change behaviour. `builder.f(positiveText, filteredObservable)` is probably the positive-button setter. I am leaving it as it is for now, and it still needs a look before it can be renamed with confidence.

The same unclear names appear in sibling listeners. The smart-switch recover and menu listeners read `switchNState.i()` and hold the dialog under an unclear type. The action listener stores the share code in a field called `v`. Those get the matching treatment: `getValue()`, `AppCompatDialog`, `shareCode`, and the corrected `PickerFormatter` import. Any remaining callers of these accessors elsewhere in the project still need checking.

A test should pin down behaviour, not names. After the share-device case, the popup title is the plural string for 0. After case 2, `relationState` holds 0 and the popup is dismissed. The learning dialog has the expected title and message, cannot be cancelled, has a No button with no handler, and appears before the sheet closes. The naming intent carries `name1` to `nameN` according to `subType`, with numeric fallbacks for empty names, and is delivered through the launcher before the dialog is dismissed.